The compose view's callback and result-handling method carry misleading names. onRecipientsPicked actually fires after a message has been sent, and onActivityResult_2 is an unclear name. Callers in the compose fragment and message list screen read wrongly. Names should say what actually happens.

ComposeView clears its attachment and updates its state after sending. It then calls onSendListener.onRecipientsPicked(recipients, body), and the interface doc describes that call as "after a message went out." So the name describes the wrong moment. ComposeFragment's override names the second parameter conversationName, even though it receives the body. The view also exposes onActivityResult_2, an unclear name. It returns true only for its own REQUEST_IMAGE request, and both ComposeFragment and MessageListActivity call it from their onActivityResult. I rename the listener method to onMessageSent, with the parameter named body. I rename the result method to handleActivityResult, because it handles a result rather than overriding a lifecycle hook.

Behaviour stays identical. The fragment still derives the thread id from recipients[0] and still returns early when the view has handled the result. Every implementer of the listener interface and every caller has to change together, or the build breaks. Other implementers of the interface probably exist and still need a search. A test should check that sending still reaches the listener with the recipients and body. It should also check that only REQUEST_IMAGE results are consumed by the view.